The reminder settings screen fills its shared action holders through field names that are unclear and out of step with the way those holders are now organised. The screen should keep building correctly and hand each action the same captured values as before.

When the load-click action is missing or invalid, ReminderSettingsContent creates a StateMachineLambda with tag 12. It stores dispatcher, loader and progress in its firstArg, secondArg and thirdArg fields, then remembers it after a store-store fence. The row content builds a ScreenAction with tag 9 and puts models, selectedModel, onSelect and provider into captured1, captured2, captured3 and captured4. Both holder classes are probably shared by other screens, and their slot fields are being renamed. That leaves this file writing to fields that will no longer exist.

I am only changing which fields receive each value here. The control flow, the fence and the remember calls stay as they are. The mapping matters most. For StateMachineLambda, dispatcher goes to arg4, loader to arg3 and progress to arg2. That reversed order has to match the slots that the tag-12 branch reads, and I still need to check that. For ScreenAction, the captured slots keep their numbers under the new names. A test should confirm that pressing load reaches the right dispatcher, loader and progress, and that selecting a row calls onSelect with the chosen model.